The native ad callback for themes list rows still extends the old AdLoadListener base. Every other ad callback in the app now extends the single shared ad listener base. This row callback should follow the same contract, so that listener handling stays uniform and the old base can eventually be retired.

Right now NativeAdCallback, which fills or hides a row's FrameLayout for ThemesAdapter.NativeAdItemBinder, inherits from AdLoadListener in the listener package. Across the codebase, AdListener2 is being pulled from several scattered packages (adlistener, adcallback, j5) into one ads.listener package. The themes adapter binder already takes its listener from there. Until this class moves too, it stays tied to a separate base type. Anything that expects an AdListener2 may then reject this callback.

The fix is to switch the import and supertype to ads.listener.AdListener2 and leave the body alone. I still need to check that AdListener2 declares onAdLoaded(adSlotId: String) with a matching open signature. I also need to check any failure hook the class overrides, since that hook hides the container, so the overrides still compile. I should also check whether anything else still uses AdLoadListener. A test should show two things: a loaded slot still refills the container without stacking views or animators, and a failure still hides it.